On the account tab's sign-up form, a validation message (such as a missing password or an invalid email) can be closed with the Back button instead of its own button. Tapping sign up again afterwards should show the message again every time. We need this covered by the account flow tests so that a message closed with Back never leaves the next tap silent.

The existing account flow tests reach the sign-up screen by selecting navigation_account, tapping tvSignInOut and then tvCreateAccount. They read the visible message through the dialog() helper. They always move on without closing a dialog through the system Back path. A sign-up screen that keeps a "message is showing" flag, or holds on to a dialog instance, can easily clear that state only when the dialog's own button is pressed. If so, closing with Back would leave the state stuck, and the next tap on tvBtnSignUp would show nothing. I still need to check how the sign-up fragment shows and tracks these dialogs. The behaviour I want to lock in is clear enough to write a test first.

I'll add a test to AccountFlowTest that closes the dialog through ShadowDialog.getLatestDialog().onBackPressed(), runs the driver for 300 ms, and taps tvBtnSignUp again. It covers two different validation paths. First, an empty form must show "Please enter a password." again. Second, with a password, names, height and the malformed address "ann.example.com" filled in, it must show "ann.example.com is not a valid email address." again after a Back dismissal. Checking both messages shows that recovery after Back doesn't depend on which rule failed. Going through Robolectric's dialog shadow rather than a view tap is the point, because it drives the cancel path and not the button path.